On the route history screen, if a load-more page request fails, whether from no network or a failed request, the list footer stays stuck in its loading state. Users then cannot retry paging. A failed page load should show as failed so the user can scroll or tap to try again.

At present, noNetWork and requestByNetWorkFail in RouteHistroyActivity only toggle visibility. When beans is non-empty, rcyHistoryRoute stays visible; otherwise only the no-network placeholder shows. Neither callback tells the adapter that the pending load-more finished. If the failure comes during pagination, the adapter's footer probably keeps spinning, and since it still thinks a load is in progress it won't fire another request. The fix is to call adapter.loadMoreFail() at the start of both failure callbacks. That switches the footer to its failed state, which the adapter most likely lets the user tap to retry.

I call it unconditionally rather than only when beans is non-empty. It should be harmless on a first-page failure where no footer is visible, but I should confirm the adapter tolerates it when load-more was never started. The success path probably already calls loadMoreComplete or loadMoreEnd, and I still need to check that. A test should trigger a paging request, fail it through each callback, and assert that the footer shows the failed state and that a retry issues a new request.